When an order is cancelled while the location tracking service is running, the stored order data is not fully cleared. The distance totals used for the fare survive, unlike when an order is finished normally. The next order can then start with stale distance values. A cancelled order should leave the same clean state as a finished one.

In the service, `endCancelledOrder` builds its own editor chain. It blanks `customer_id`, `telephone`, `address`, `longitude` and `latitude`, and removes the timing, price, status, tariff, route, `fixed_price` and `start_page_order_time` keys. The completion path in `OrderProcessActivity` also removes `ORDER_DISTANCE_SUM` and `ORDER_DISTANCE_AREA_PRICED_USED_KM`. The cancel path never does. The cause is two hand-maintained key lists that have drifted apart.

I could add the two missing keys to the service's chain, but the lists would drift again. Instead I'll move the completion-path list into a public static method on `OrderProcessActivity` that takes the prefs. Both callers will use it. The only extra the service needs is `start_page_order_time`, which I'll still remove there in a separate edit so the cancel path keeps its current behaviour for that key. Both edits use `apply`, so they change the in-memory prefs at once and write them to disk asynchronously. `clearMeter` and the hand-off to `ConnectionActivity` stay as they are.

A test should cancel an order and then check three things. Both distance keys are gone. `customer_id` is empty. `start_page_order_time` is gone.